The feed loader's reactive chain calls RxJava operators through unreadable short names such as o1, J0, c0, N0, I, C0 and h0. That makes the threading, the start callback and the not-found fallback hard to follow and risky to touch. The chain should read with the standard RxJava 3 operator names, behave exactly as it does now, and match the cleanup being done across the app.

Today the request observable is wrapped with handleNotFound. It is then scheduled onto the io scheduler, observed on the Android main thread, and calls handler?.onStart(fragmentSubscriber) when subscribed. All of this goes through opaque names: o1, J0, c0, N0, I, C0 and n_2.h0. I am fairly sure which standard operators each one is, because the same mapping shows up elsewhere in the codebase: o1 with io and J0 with mainThread, the p1/B/i0/j1 chains in the gallery presenter, and T1/a/i on the subjects. In resumeOnError, the fallback for an HttpException with the not-found code converts getContentRx to an observable, maps it with wrapInFeed, and subscribes on io. Any other error is turned back into an error observable.

I rename each call to its readable counterpart: subscribeOn, observeOn, doOnSubscribe, onErrorResumeNext, toObservable, map and Observable.error. Order and arguments stay as they are, so the scheduling and the only-not-found fallback keep their current behaviour. n_2 stays an alias, and I leave the types alone. I need to check that each name resolves to the intended overload, for example the lambda forms of onErrorResumeNext and error. A test should pin three things. A not-found error produces the wrapped fallback feed. Any other error propagates unchanged. onStart fires exactly once on subscribe.